The application component builder takes its application-context module as an opaquely named type, x6.a_2, and checks it through an unclear helper, I3.j_2.k. The DI wiring should use Hilt's real ApplicationContextModule and Dagger's Preconditions directly, so the builder is readable and matches what the component expects.

Right now ApplicationComponentBuilder stores the context module as x6.a_2. Both setAppModule and appModule accept that type, and build() validates it with I3.j_2.k(x6.a_2.class, appModule). That helper only forwards to Preconditions.checkBuilderRequirement, with the arguments in reverse order. HiltCleverGuideApp builds an x6.a_2 around the application. AppComponent is being moved to take Hilt's ApplicationContextModule and to read the context through ApplicationContextModule_ProvideContextFactory, so the builder has to hand over that same type.

I will change the field and both setters to ApplicationContextModule, and call Preconditions.checkBuilderRequirement(appModule, ApplicationContextModule.class) directly. Keeping the wrapper would leave an extra layer whose argument order is easy to get wrong. Once nothing calls j_2.k, it can go. The DataModule default in build() stays as it is. HiltCleverGuideApp has to construct ApplicationContextModule. A test should check that build() throws when no context module was set, and that a built component hands out the application's context.